In the weekday list, a row's checkbox does not reliably remember whether it is ticked. The selection mask changes, but the row's own checked state is not kept. So when list rows are reused, checkboxes can show the wrong state. Each row's ticked state should persist and match what the user chose.

Today WeekdayCheckListener.onCheckedChanged only updates adapter.selectionMask. It switches on position and ORs in or masks out bitMasks[position], and rows beyond 6 change nothing. Nothing records the per-row boolean. So when the adapter rebinds a recycled view, probably in getView, it has nothing to restore the checkbox from, and a reused row can carry the previous row's tick. I will have the listener also write isChecked into the adapter's stored checked states, keyed by position, through WeekdayAdapter.getCheckedStates(). I will do this before the mask switch, so every row records its state, including positions the mask ignores.

The adapter side still needs checking. getCheckedStates has to exist and be shared. The bind code should probably detach the listener before calling setChecked from the stored state, or the restore will fire this callback and write back stale values. The class comment should say the listener now keeps both the stored state and the mask in step. A test should toggle rows 0 and 1 and check two things: the stored states hold true for both, and the mask is 0x41. Unchecking row 0 should then store false and leave the mask at 0x01.